The dark gear mending test uses the key fragment as its example of an item that must not repair dark tools. That item is being retired, so the test needs a different mod item for the negative case. Otherwise it stops compiling.

Right now the test builds two stacks before looping over the five dark tools (axe, pickaxe, sword, shovel, hoe). One is a dark fiber stack, the other a KEY_FRAGMENT stack, and the loop asserts each tool's max damage is 1164. Further on, the loop presumably checks that fiber is a valid repair item and the other stack is not. Other files are probably dropping or renaming the key fragment, so this reference has to move.

I'll swap in VOID_KEY. It is another mod item with nothing to do with the dark tier, so the negative check still means "an unrelated mod item does not mend dark gear". A vanilla item would test less of the mod's own items. I'll fold both stacks into one declaration, since they now read as a pair. I still need to confirm that VOID_KEY is not accidentally part of the dark tier's repair ingredient. If it were, the negative assertion would fail. The test should keep pinning that fiber repairs every dark tool, that the void key repairs none, and the 1164 durability.